Several fields across the app have misspelled names, such as the connectivity flag in NewsScroll (iscontencted). These typos make the code harder to read and search. They should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

In NewsScroll the private boolean iscontencted holds the result of Utility.checkNetworkConnection(this), sampled once in onCreate right after initData() starts the query. The name is a misspelling of "isConnected". The same misspelled name appears as a Boolean in DiscoverFragment, so grepping for connectivity handling misses both. I am renaming it to isConnected in NewsScroll and DiscoverFragment together so the two classes share one name. I am fixing the other typos in the same pass: lean_content, verison, auother, lisences, prgress, chinese_titlr and bootoen.

These are private fields or locals, so nothing outside each class refers to them. A rename cannot change behaviour as long as every reference in the class is updated. Other uses of iscontencted further down NewsScroll, probably in click handlers or the query callback, still need checking so none is left behind. Resource IDs like me_senclise and chinese_titlt are also misspelled, but renaming them would mean touching layouts, so they stay for now. A clean compile is the real test here, because any missed reference breaks the build.